The wear sync job writes the record payload under the "record" key as a string literal, and the phone reads that same key with a separate literal. Paths, keys and the capability name are repeated the same way across both apps. If one side changes, sync breaks without any error. Both sides should use one shared definition so they cannot drift apart.

In RecordSyncJobService the data map is built with putByteArray("record", bytes) next to putLong("published_at_ms", ...). On the phone, incomingRecords reads getByteArray("record"). A mismatch there gives a null payload, and decodeRecords then rejects the whole batch. The phone and wear code also repeat "/records/v1/", "/history/request" and "phone_history" as separate literals. I'm moving these into the shared module next to RecordCodec and importing them on both sides. I'm not adding a private constant in each app, because two copies could still drift apart.

In this file only the payload key changes, to RECORD_KEY. I'm leaving "published_at_ms" as a literal for now; it probably should move later if the phone reads it. The value of RECORD_KEY has to stay "record". Otherwise records from an older phone or watch build stop decoding. A test should round-trip a put data map through incomingRecords and assert that the payload is non-null.